When loading more courses fails (network error or the like), the next "load more" attempt asks for the page after the one that failed, so a page of courses is silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page again and the list shows no gaps.

In the background task, the request URL is built with Page_Index post-incremented inline in the getString call, so the field moves ahead as soon as the URL is formed. If engine.list then fails, the catch path sets results[0] to false and onPostExecute shows "数据加载失败" and a toast, but Page_Index is never restored. The next scroll-triggered load therefore requests the following page, and the failed page is never shown. There is also an inconsistency: if something throws before the URL is built, for example the sleep, the index does not move at all. So whether a failure costs a page depends on where it happens.

I'll take the index into a local requestIndex at the top of doInBackground, before the try, so the increment always happens exactly once per attempt. The URL then uses requestIndex. The failure branch in onPostExecute decrements Page_Index, which rolls back that one increment. I prefer this to incrementing only on success, because a load that is in flight still sees the advanced value. Success handling stays as it is. A test should make one load fail, then retry, and check that the retry asks for the same page index as the failed request.